The shared extension helpers (getViewModel, getKoin, markAsViewModel, createViewModel, buildKey, createParameters and the theme colour helper) are written against Koin and AndroidX names that the project's own DI, lifecycle and compat classes do not offer in that form. So the file cannot be built against them, and any screen whose view model or parameters go through these helpers cannot be created, including the onboarding steps. The helpers should work unchanged for callers on top of the project's own container, qualifier, factory and saved-state types, so that the onboarding flow can run from the start screen to the main screen.

Today this file imports org.koin.core.Koin, Qualifier, GlobalContext, BeanDefinition, DefinitionParameterException, the androidx viewmodel factories, ViewModelParameter<T> and AndroidX's ContextCompat, lifecycle and savedstate types. The rest of the code it talks to, such as StoreProvider, ParameterValues and resolveViewModel, lives in app packages, and PolicyResolver in policy. The project probably provides its own counterparts under app.core, app.definition, app.factory, app.lifecycle, app.scope, app.support and similar packages. Those do not have the same names or member shapes, so these helpers do not line up with what the rest of the project passes in. I want to keep every helper's behaviour the same and only move it onto those types.

Most of the work is renaming imports, but several call sites change shape too. The qualifier type becomes ValueHolder in getViewModel, createViewModel and buildKey. buildKey still reads `.value`, so the key stays "fullName::value" when a value is present and plain fullName otherwise. In getKoin, the global fallback no longer goes through GlobalContext.takeIf { getOrNull() != null }. It reads KoinContextHolder.context and keeps the same "No Koin Context configured" IllegalStateException when that is null. I still need to check what `.get()` on that holder's context returns, to be sure it is a Koin. markAsViewModel writes "isViewModel" into definition.extras.values instead of properties. The colour helper calls ContextCompat.Api23Impl.getColor, because that is where getColor sits in the compat class I'm targeting.

createViewModel needs the most care. The parameter type becomes the non-generic ViewModelParameters. The saved state is read from params.state and cast to Bundle? instead of coming from initialState. The state factory now takes the scope, the params, the registry owner twice and the state. That matches its constructor as I understand it, one argument for the saved-state owner and one for the registry, but I should confirm the argument order against the factory. The branching stays as it is: with no state it uses DefaultViewModelFactory. With state present but no registry owner it throws the existing "Can't create SavedStateViewModelFactory" error. With a qualifier the provider is keyed by the qualifier text, so qualified instances of one class are stored apart.

For createParameters, the more-than-five check stays as it is. Only the exception changes, to ParameterException, which takes the message plus an integer, and I pass 0. It is worth a look at what that integer means, so that 0 is not misread somewhere as a real index.

I'm not adding wrappers that map the old Koin types onto the new ones. That would mean two parallel APIs, and callers would have to convert every qualifier and parameter object. Moving the helpers onto the types that resolveViewModel and StoreProvider already use keeps one path. Callers that passed a Qualifier to getViewModel or buildKey need to be moved to ValueHolder, and I need to search for them. Other parts of the same effort supply the onboarding glue, such as the list selection controller registration and the step view model aliases. They rely on these helpers resolving view models with parameters.

Tests should check several things. buildKey should give fullName::value with a qualifier value and the bare full name without one. createParameters should accept five arguments and throw ParameterException for six. createViewModel should pick the default factory when the state is null and fail with the registry-owner message when a Bundle is present without an owner. getKoin should throw the configured message when no context is set. Beyond those, an end-to-end Robolectric run of onboarding, from the start button through each step and the creating step to MainActivity, would show that the view models and selector controllers really resolve through these helpers.